On the second signup step, the 60-second resend countdown keeps running after the screen is closed. Its callbacks then try to update a button that belongs to a destroyed activity. Leaving the screen should stop the countdown cleanly.

Separately, several text views set an underline or strikethrough through their paint. Doing so clears every other flag the paint already carries, such as anti-aliasing, which makes those views render worse. The decoration should be added without losing existing paint flags.

Right now the signup activity creates an anonymous CountDownTimer in onCreate and a second one in the resend click branch, starting each immediately and keeping no reference. Its onTick and onFinish touch smsresend, so when the user backs out mid-countdown the timer keeps firing into a dead activity and holds it in memory until the time runs out. I'll keep the most recent timer in a field, assign it at both creation sites, and cancel it in a new onDestroy before calling super. onDestroy fits better than onPause, because the countdown should keep going while the screen is only backgrounded. The timer is always created in onCreate, so the field is never null by the time onDestroy runs. One edge case: when a resend replaces the field, the earlier timer is probably still running if one is still active, and cancel only stops the newest one. It is worth checking whether the resend path can start while an older timer is live.

The paint problem comes from setFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites the whole flag mask. In the countdown photo adapter the strikethrough call also undoes the setAntiAlias(true) call made just before it. The fix is to OR the new flag into getFlags() at every such call site, including the strikethrough prices elsewhere. A test should check that anti-aliasing survives alongside the decoration, and that destroying the activity mid-countdown stops onTick from being called.